Tidy up the fully qualified class names written inline in the core helper code. The feedback-sending routine in ZPEHelperFunctions spells out `solnotra.HelperFunctions`, `java.nio.charset.StandardCharsets` and `java.util.LinkedHashMap` in full, which makes the code noisy and inconsistent with the rest of the file. Use ordinary imports instead. Readability should improve, and behaviour must stay exactly the same.

Today `sendFeedback` builds a `LinkedHashMap` of message and email and JSON-encodes it. It posts that to `ZPEInstance.SERVICES_URL + "/feedback"` through `HelperFunctions.request`, decodes the UTF-8 reply and checks whether `ok` equals "true". Any exception returns false. Each of those three classes is written with its full package path inline, while the file already imports `Iterator`, `Map` and the project's JSON and type classes normally. Nothing is broken. It is purely a readability and consistency issue, and the same cleanup is happening in ZPEKit's native-binary writer.

The fix is to add imports for `solnotra.HelperFunctions`, `java.nio.charset.StandardCharsets` and `java.util.LinkedHashMap`, then use the short names. I choose explicit single-class imports rather than wildcards to match the existing style. The one risk is a name clash: this class is ZPEHelperFunctions, not HelperFunctions, and I should probably confirm that no other `HelperFunctions` exists in `solnotra.zpe.core` that the new import would shadow or conflict with. Logic, URL, charset and error handling stay as they are. Since behaviour does not change, it is enough that the file compiles and any existing feedback tests still pass.